The manufacturer check in MainActivity that decides whether to show the battery hint uses a string helper from z4, while other classes each call their own StringUtils wrapper from different packages for the same comparisons. Case-insensitive string comparison should go through the Kotlin standard library everywhere, so the behaviour is consistent and the scattered helpers can go away.

In MainActivity, the battery-hint branch reads Build.MANUFACTURER. It compares it case-insensitively against "HUAWEI", "HONOR" and "INFINIX" using z4.StringUtils.equalsIgnoreCase, passing true as the ignore-case argument. Huawei or Honor on SDK 28 and above skip the Infinix path. Any other device, or any device below 28, checks for Infinix. MainNavigationHandler, FileObserverService and ViewCompatUtils do the same kinds of work through their own StringUtils classes in text and strings. The plan is to move all of them onto kotlin.text.StringsKt, so the z4 import in this file becomes unnecessary.

StringsKt.equals(a, b, ignoreCase) has the same three-argument shape, so here I only swap the import and the three call sites. The conditions and the `|| Build.VERSION.SDK_INT < 28` grouping stay exactly as they are. Whether z4.StringUtils has other callers still needs a look before anyone deletes it. A test should pin down the branch choice for mixed-case manufacturer strings such as "huawei" or "Infinix", checked on either side of SDK 28.